This expert-picker screen still uses the old names for the project's shared building blocks: the list adapter base class, the JSON response helpers, the base activity's setup hook, its context field and its loading-dismiss call. The base layer and other screens now use a single, consolidated set of names. Until this screen follows them, it no longer builds, and anyone reading it has to learn two vocabularies. The screen should be moved onto the shared names without any change in what the user sees: how doctors, hospitals and sections load, filter, sort and show the empty state.

Today the screen builds three list adapters (one for doctors, and one per popup for hospitals or sections) as anonymous subclasses of CommonAdapter, each overriding convert. It passes mContext to adapters, Picasso, intents, inflaters and toasts. It overrides initView as its setup hook and calls dismissLoading in every onAfter. Responses go through two JsonUtils entry points. parseResult(mContext, response) is used by the unfiltered doctor load and the hospital load. parseData(response) is used by the order, section, filtered-doctor and hospital-filtered loads. JsonUtils.getGson() does the list deserialisation in all of them.

The need comes from the base layer. The shared pieces have been consolidated: adapters under one base list adapter, JSON and Gson helpers under one response parser, and preference helpers under one class. BaseActivity now exposes its context as context, its hook as init and its spinner call as hideLoading. Sibling activities such as the department and hospital selectors are moving the same way. This file has to follow, or it fails to compile against the new base.

The mapping is mostly one-to-one, but the two parse methods need care. The context-taking parseResult becomes ResponseParser.parseData(context, response). The context-free parseData becomes ResponseParser.parseDataOrNull(response). The name parseData therefore switches meaning. A blind find-and-replace of "JsonUtils.parseData" to "ResponseParser.parseData" would leave the filtered loads' one-argument calls pointing at the name that now takes a context; Java infers no context, so those calls cannot silently take the context path. So I will convert the two call shapes separately and check each call site by its argument count. The comment in the unfiltered doctor load mentions parseResult by name, so it needs updating too, or it will point at a method that no longer exists. I am choosing rename-in-place over a wrapper or deprecated aliases in JsonUtils. Aliases would keep two names alive, and that is exactly what the consolidation is trying to end.

The behaviour around these calls has to stay exactly as it is. The context-taking loads leave the current rows and the empty view untouched on a null result or list. The other doctor loads clear doctors first, and on failure they leave the list empty with the "no" view shown. The section load appends without clearing, because showHospitalPopup and the section popup builder already clear the shared hospitals list. I am not touching any of that logic, only the names. I still need to check that ResponseParser.parseData and parseDataOrNull keep the old null-on-failure semantics. Everything in these callbacks depends on that.

Beyond this file, the rest of the consolidation has to land together. The adapter and listener renames, GsonUtils, SpUtils and ShareUtils folding into ResponseParser and PreferenceUtils, and initView becoming init all have to be applied in every BaseActivity subclass. A leftover initView override would probably just stop being called rather than fail loudly, unless it carries @Override, which this one does. Subclasses that used bindItem have to switch to convert, as the department screen does.

A test should pin down the two parse paths. With a null or unparsable response, the unfiltered doctor load must keep the existing rows and leave the empty view alone. The filtered loads must clear the rows, hide the list and show "no". The section load must append onto a list that the popup has already cleared. I would also check that tapping a doctor still sends the doctorId and hospitalName extras, and that the loading indicator is dismissed after every request, whether it succeeds or fails.